The photo compression screen no longer builds against the rest of the app. It still talks to an old event-tracking helper, checks the confirm dialog's visibility the old way, and relies on base-screen state and a banner-ad helper whose names and shapes have since changed. The screen should compile and behave as before. It should log the result-page event, dismiss the confirm dialog when needed, show the banner only when the screen is actually in the foreground, and decide correctly whether it is safe to exit. Until then the cleaning feature can't ship.

Right now `navigateToResult` reports its event through `EventTracker.track` with a single argument. The confirm dialog is checked through an `isDialogShowing()` call. `maybeShowAd` gates on a `resumePending` flag and calls a static `BaseScanActivity.showBannerAd(this)`. The exit check reads and clears an `adPending` flag. These names no longer line up with the shared classes the activity depends on, so the file stops compiling. The fix is to move each call site onto the current API rather than bring the old helpers back.

For tracking I use the `Analytics` singleton the file already imports: `Analytics.getInstance().track(name, "")`. I pass an empty second argument because this event has no extra payload. The dialog's visibility is read as the `isDialogShowing` property. The banner becomes the inherited `showBannerAd()` instance method. The foreground gate becomes `resumed`, which probably comes from the base screen and still needs a look to confirm it means "currently resumed". The exit guard becomes `leftForExternal`. I read that as a flag set when the user leaves for something external, such as an ad, and then returns. That fits how `adPending` was used, but I'll check where the base class sets it. I add the `PhotoCompressClickListener` import in place of the tracker import. It is probably needed elsewhere in this activity, so I'll confirm the class actually references it. Otherwise the import is just noise.

The exit logic should keep its shape. `safeToExit` is still false while a loading dialog or interstitial is pending, while prompts have been shown, or while the external-return flag is set. The flag is still reset after one check, so the next back press can exit. The debug logging keeps the same decoded-string labels and only swaps which flag value it prints. The banner condition keeps every other guard: not empty, not scanning, insert not enabled, result shown, not finishing, not destroyed.

A test should pin down three things. Returning from an external screen blocks exactly one exit attempt and then allows the next. The banner is requested only when the resumed flag is true and the other guards pass. The confirm dialog is dismissed only when it reports itself as showing. A simple check that the result-page event reaches `Analytics` with an empty second argument is also worth having.